The coroutine bodies in the app.coroutine package no longer line up with the rest of the project. They refer to golf-ball, pipe-puzzle, minesweeper and scroll types and functions under names and packages that do not exist there, such as telletro.Projectile, pipes.PipeShape, pipes.PipesViewModel, top-level app.game.ui2 helpers and o4.RoundViewModel. The same goes for the fields and members they use on those types. As a result the file does not build, and with it the golf shot animation, the pipe scramble and the chapter-1 round start. The bodies should build against the project's real API and drive those screens again.

LevelEffect packs several suspend lambdas into one class, with `kind` choosing the body. The golf animation body reads `stateFlow.value` and uses `projectile.moving`, `current.target`, `target.forceX` and `target.forceY`, `current.attempts`, `current.best`, `throwsLeft` and `frame`, plus `copy(...)` with named arguments. It also calls `viewModel.endGame` and `viewModel.nextThrow`. The pipe body uses `tile.fixed`, `it.shape`, `it.tier`, `viewModel.knownShapes` and `viewModel.state`. Case 13 uses `o4.RoundViewModel`, `o4.Difficulty` and `o4.RoundPhase.REVEAL`. None of these match what the project now has. The golf state exposes `ball`, `course`, `shotsTaken`, `shotsLeft`, `bestScore` and `tick`. The ball is `telletro.GolfBall`, with `isActive`. The course has `obstacles`, `wallRects` and `holeX`/`holeY`. The helpers live on `app.game.ui2.GameScreensKt` (`stepBall`, `isSolved`, `neighbors`, `opposite`, `poweredCells`, `rotatedOpenings`), and `isBallInHole` sits on `screens.GameRulesKt`.

I want to change as little of the body text as I can, so I import the real types and functions under aliases that match the local names: `GolfBall as Projectile`, `PipeType as PipeShape`, `PipeCell as Tile`, `stepBall as advanceProjectile`, and so on. The bodies then only need to change where a member name or a signature really differs. Renaming every local use by hand is the alternative, but it would touch far more lines for no gain.

For the state updates, the named-argument `copy` calls become calls to the static copy entry point on `TelleTroState`, `GolfBall` and `PipeCell`. That entry point takes every field plus a bit mask saying which fields keep their current value. Each call passes only the values it really changes, and the mask chosen there decides what stays as it was. That mask has to be right for each site: the hit, the final rest, the rest with shots left, and the in-flight step that bumps `tick`. The final rest no longer goes through `endGame`. It writes the state directly with the moved ball. The rest-with-shots-left path now calls `simulateTrajectory()` after publishing the state. Scoring takes `current.shotsTaken` as the attempt number, where it used to take `attempts + 1`. That is probably because the counter already includes the current shot, but I need to check this against where shots are counted, or par scoring will be off by one.

The other spots are smaller. The scroll types `g1_2`, `i1_2` and `q0_2` come from `o`. The lambda factory `k3.r_2` becomes `app.navigation.NavGraphLambda`. The cancellation handler gets an explicit cast to `(Throwable?) -> Unit`. The channel-flow collection uses `emitAll` instead of the helper call. The file-level suppressions gain EXPOSED_SUPER_CLASS and OPT_IN_USAGE_ERROR, because `LevelEffect` extends the internal `SuspendLambda` and `ChannelFlow` is an internal coroutines API. Case 13 calls `mines.SaveGame.startRound` with a `game.Difficulty` and sets `mines.TapMode.REVEAL`. That matches what chapter 1's screen constructs: `LevelEffect(vm, difficulty, level, mode, null, 13)`, with `mode` starting at `TapMode.REVEAL`.

Some edge cases carry over unchanged. A missing `course` still returns without touching state. A ball that is already inactive still stops the loop. The 800 ms wait still stores the state and ball in fields, because the locals do not survive it. A hit still snaps the ball to the hole centre and writes the best score to prefs before publishing. The pipe scramble still leaves fixed tiles alone and retries until the grid is unsolved. It then reports a new part only if its cost is above 1 and it is not in `solvedLevels`.

Tests should cover the golf path in four cases. A hit on the first shot at par 3 should give 100 points, with the ball at `holeX`/`holeY` and the hit flag true. An in-flight frame should increase `tick` by one. A rest with shots left should keep the other fields and trigger `simulateTrajectory`. A rest with no shots left should wait and then publish the moved ball. For the pipes, the published `gameState` should never be solved and fixed tiles should keep their rotation. For chapter 1, the effect should start the round and set the tap mode to REVEAL.